The date wrapper AccountRef now exposes its timestamp as `dateTime` rather than `value`, but BalanceSheetCell2's hashCode and the hashCode methods of many other models still read `.value`. They need to hash the timestamp through the new field so the code compiles and hashes stay consistent with equals.

BalanceSheetCell2.hashCode folds in `createdAt` and `syncAt` by hashing their inner `value`. It does not hash the AccountRef itself, and a null ref adds 0. The wrapper's timestamp is now reached as `dateTime`, so every such read has to move over. Models like WalletRedeemResult, SearchEntry, MentalAccount3, InboxMessage and BalanceSheetRecord2 repeat the same pattern. I could switch to `accountRef.hashCode()`, but that only works if AccountRef's own hashCode agrees with its equals, and I haven't checked that. It would also change the hash values, which BalanceSheetRecord2's comment asks me to keep. So I'll only replace the field access and leave the null checks and the 31 multipliers as they are.

If `dateTime` holds the same object that `value` held, the hash values should stay the same. I still need to confirm that. The comment that mentions `createdAt.value` will be out of date and needs a look. A test should check that equal cells hash the same and that null `createdAt`/`syncAt` still add 0.